The live-room test takes a shortcut: it opens the list of a campaign's live rooms by building DkLiveRoomActivity straight from an intent carrying the campaign id. A broken link from the mall's roll banner to that list would go unnoticed. The test also checks the share poster's title and name but never presses its save button, so a poster that silently fails to reach the album would pass. The test should reach the live rooms the way a user does, from the mall home banner, and confirm that saving the poster really adds a picture to the album.

Today roomListDetailCodeWordAndPoster builds DkLiveRoomActivity by hand with an Intent whose "adverId" extra is "304". After that it waits for two rooms, checks that the second row reads "直播中", goes through the detail and code-word steps, and opens DkSharePosterActivity from nextStarted(). The poster part only checks tvShareTitle and tvName and then closes. So two parts of the user story are never exercised. One is the mall banner sending the user to the campaign. The other is the poster being written to the gallery.

For the entry point I want to start MainActivity, find the MallHomeFragment among its fragments with allFragments, and reach the ViewPager inside mBinding.bannerIp as its first child. The banner is filled from a network answer, so I wait until its adapter exists and reports more than one page. The live-room campaign is the second page, and a real user swipes to it. beginFakeDrag, fakeDragBy by minus the pager's width, then endFakeDrag does the same thing. I could call setCurrentItem directly, but the drag is closer to a real swipe. After the swipe, the visible page is the child whose left edge equals the pager's scrollX, and I click that one. Picking a child by index would be fragile, because a looping banner probably keeps extra pages around, and their order need not follow the data. The started activity should then be a DkLiveRoomActivity. I assert that its "adverId" is "304", which proves the banner passes the campaign along rather than the test supplying it. With this, the hand-built Intent and its import are no longer needed.

For the album I need to count what a gallery sees. That means a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The helper that counts the rows belongs in MineTest as albumPictures(), so that this test, the shop poster test and the goods detail package poster test can share it. Counting before and after the save, and expecting one more, is stricter than waiting for the toast alone. A toast can appear even when the write went somewhere a gallery never looks, for example a private file. The comparison is relative, so any pictures left over in the test environment do not matter.

Saving needs WRITE_EXTERNAL_STORAGE. Without it the activity would probably ask for it and never save. So I grant it through shadowOf on the application before pressing tvSave. The save likely runs off the main thread, so I wait for ShadowToast's latest text to be "图片已保存到相册" before counting again. The shop test waits for a different wording, "图片已保存至相册". The message text is not the same everywhere, so each test has to match its own screen's message exactly.

Edge cases: if the banner holds one page or fewer, the wait times out with a clear label rather than a confusing drag failure. If the fake drag does not settle on a page boundary, no child's left edge will match scrollX. Then nothing is clicked and started() fails, which is the right outcome. The closing check, that tvClose finishes the poster, stays as it is.

The test should pin down three things. First, that the banner's second page leads to DkLiveRoomActivity with adverId "304". Second, that the room list and poster content keep their current assertions. Third, that pressing save adds exactly one image to the MediaStore images collection and shows the saved toast.